After the device wakes from a long sleep, the sunset/sunrise request fires too late. The recalculated remaining delay subtracts only the time spent asleep and ignores the time the device was awake. The rescheduled request should account for all elapsed time, so events fire when intended.

In onWakeUp the handler computes uptimeDelta from SystemClock.uptimeMillis() against lastUptimeMs, and rtcDelta as the elapsedRealtime delta minus uptimeDelta, which is the time asleep. When rtcDelta exceeds 10000 ms it cancels the alarm and reschedules with delayMs minus rtcDelta. That leaves out the awake time since the delay was set, so the new delay is longer than it should be by uptimeDelta. The total time passed is uptimeDelta plus rtcDelta, which is simply the elapsedRealtime delta. Subtracting both from delayMs gives the true remaining time.

I keep the 10 s sleep threshold as the trigger, update the comment to match, and leave the existing path where a delay covered by the elapsed time runs at once. With the awake time also subtracted, more wake-ups land on that path, probably when newDelayMS is zero or negative. A test should set delayMs, advance uptime and realtime by known amounts with sleep above 10 s, and check that newDelayMS equals delayMs minus the full elapsedRealtime delta. It should also cover a case where the total elapsed time exceeds delayMs, so the request runs immediately.